When I browse my library's song list, I can't tell which song is playing now, because every row looks the same. The row for the current track should be marked, updating as playback moves on, so I can find my place without opening the player.

LibrarySongListItem draws a shared ListItem with a music-note icon as its thumbnail, the artist names as its subtitle, and the menu button as trailing content. Nothing in the row knows what the player is doing. The shared row component is getting an isActive flag that overlays a play badge on the thumbnail, plus a small composable, currentMediaId, that reads the player connection's current media metadata as state. So here I only need to pass isActive as the comparison of song.id with that id.

I'm using the shared helper rather than collecting LocalPlayerConnection's metadata in this file. That keeps the local files screen and the playlist media rows behaving the same way. When there is no player or nothing is queued, currentMediaId returns null, so the comparison is false and no row lights up. A test should check that only the matching row shows the overlay tagged "playing", and that the overlay moves when the current item changes.